When a coupon is applied to an HK airport reception booking, the discounted order price loses its fractional part. For example, 300.5 minus a 50 coupon shows and submits "250" instead of "250.5". The customer sees a wrong price and the wrong amount goes into the order. The discounted price should keep its exact fraction.

In HKAirportReceptionFragment, when couponEntity is set, orderPrice is parsed with Float.valueOf, the coupon value is subtracted, and the result is cast to int. That cast truncates toward zero and drops any fraction. Float also adds binary rounding error to decimal amounts. The truncated string then goes into the PriceModel and the displayed price. The farewell fragment has the same logic and needs the same fix, so the two screens agree.

Rounding instead of truncating would still throw away real cents. Staying with float or double keeps the representation error. So I'll do the subtraction with BigDecimal built from the two strings. I'll finish with stripTrailingZeros and toPlainString, so whole amounts still come out as "250" rather than "250.0", and the output never uses exponent notation. The result can still go below zero, as it could before. A test should check that 300.5 minus 50 gives "250.5" and that 300 minus 50 gives "250". A malformed price string probably throws NumberFormatException here, just as Float.valueOf did.